The detail presenter, like several sibling presenters, refers to its RxJava and Android types by unclear short names: an annotation written as a.a.a_2, a parameter type g.a.c.b_2, and stream operators called .a(...) and .b(...). These do not match the real library APIs, so the presenters are hard to read and probably do not build against the actual RxJava 2 and Android SDK. I want every request chain, the lint suppression and the disposable hand-off written against the real library names, with behaviour unchanged. That way the code compiles and reviewers can see what each call does.

Each request method in DouyinPresenter builds a request object and asks ApiClient for an observable. It then calls .a(...) with an RxSchedulers helper such as ioToMain(), calls .b(...) with a Finish*Task built from the presenter, and subscribes a callback that also holds the presenter. The method carries an annotation with the argument "CheckResult", and addDisposable takes a parameter typed g.a.c.b_2 and passes it to addSubscription. The names are unclear, but what they take as arguments points to what they are.

The "CheckResult" string is the lint check Android raises when a subscription's Disposable is ignored, so the annotation must be SuppressLint. An argument that turns one stream into another, with schedulers applied, is a transformer, and the operator that accepts one is compose. What addSubscription stores from a subscription is a Disposable, so the parameter type should be io.reactivex.disposables.Disposable. The .b(...) call takes an action named FinishLoadingTask, FinishLikeTask and so on. It could be doFinally, doOnTerminate or doAfterTerminate. I'll use doFinally, because "finish" tasks that stop a loading state should run on success, on error and on dispose. That also matches how the other presenters in this set are being rewritten. I'd rather fix the references to the real library names than add local aliases or wrapper types under the short names, since aliases would hide the library API in the same way.

The parts that must stay fixed are everything except the names. requestDouyinList still forces PLATFORM_KUAISHOU. requestLike still passes type both into the request and into LikeCallback. requestGoodsDetail still sends no position and passes it only to GoodsDetailCallback. requestRalsaTro still sets only itemId and userId on a RalsaTroRequest. Operator order (schedulers first, then the finishing action, then subscribe) stays the same, so the finishing task still runs on the main thread after the upstream ends. I still need to check that each Finish*Task implements io.reactivex.functions.Action and that RxSchedulers.ioToMain() returns a transformer type that compose accepts for the observable the API returns. If either doesn't line up, this won't compile.

The same rewrite applies to the other presenters. GoodsSearchPresenter uses applySchedulers with Jd/Tb/Pdd finally actions. GoodsSharePresenter also imports a toast utility under an unclear name, which should become com.blankj.utilcode.util.ToastUtils. IntegralListPresenter uses getScheduler and addSubscribe. Fully qualified names keep this file's edits local. Other files where the callbacks call addDisposable probably need their own imports fixed, and that still needs a look.

A test should first pin down that the module compiles. Beyond that, with a stubbed API it should check several things. The finishing task runs once when the observable completes, once when it errors, and once when it is disposed before finishing. The callbacks receive the right extra values: type for likes and position for goods detail. The list request always carries the Kuaishou platform.